The evaluate presenter's JSON POST requests for fetching the unjoyful detail and submitting an evaluation build their request body with `MediaType.b(...)`. That is an unclear call and not the normal OkHttp way to get a media type. They should use the standard OkHttp media-type lookup like the rest of the networking code, so they stay readable and build against the real OkHttp API.

Today both request paths in EvaluatePresenter, getUnjoyfulDetail and submitEvaluate, sign the JSON and then wrap it with `RequestBody.create(MediaType.b("application/json"), json)`. The name `b` is unclear. The public OkHttp factory for turning a content-type string into a MediaType is `MediaType.parse`. Code that calls `b` only holds together if that odd member exists, and nobody reading it can tell what it does. The same pattern shows up in many presenters and helpers, and one of them also reads the response with `response.e()` where `body()` is what's meant. So this is a project-wide cleanup, and the other call sites change together with this file.

I'm switching to `MediaType.parse` rather than adding a local constant or helper. That keeps each call site plain OkHttp and matches how the other files are being fixed. The signing step stays as it is, and the body string is still the same `json` that gets signed, so the signatures still match. One edge case: `parse` returns null for a malformed type, but "application/json" is well-formed. A test should check that the built body's content type is application/json and that its bytes equal the signed JSON. I also need to search for any remaining `MediaType.b` or `.e()` uses elsewhere.